In the enterprise "全部文件" list, once the user enters selection mode, presses select-all, cancels, and then enters selection mode again, pressing select-all no longer checks every row. It should check every row and switch its label to "取消全选", the same as on first use.

Only this test file is in scope, so I am adding a regression test to EnterpriseJobsTest and not touching the list screen. The test logs in, adds a document to ROOT, opens "全部文件" from the front menu, and enters selection via image_checkbox. It then presses title_bar_select, cancels with title_bar_cancle, re-enters selection mode, and presses select-all once more. The likely cause is that some select-all state survives the cancel, so the second press acts as "deselect all". I still need to check how the screen resets its state on cancel.

The test needs to pin down two things. First, the row's select_cb CheckBox is checked after the second press. Second, the title_bar_select label reads "取消全选". Checking both catches a label that flips without the rows changing, and rows that change without the label. I fetch the row again by title before the assertion so I read the current view and not a stale one.